The cost-object fee checks ("total input below 0" and "total input equals 0") have been found in review to misreport cost objects whose names contain "@", such as "Nut @ 5" or "Bolt @ M6". Each flagged cost object should be reported by its code, under its own cost centre, with a correct count in the summary. Without that, users get a misleading result and cannot tell which centre to look at.

The existing tests in CalcCheckTest use the fails helper, which takes the expected summary and checks the detail texts. That cannot show whether a detail ends up under the right cost centre, or whether the pass flag is right. I suspect the fault is that somewhere the check builds or splits an intermediate string on "@", so a name containing "@" gets cut or assigned to the wrong object or centre. That is only a guess and I still need to confirm it in CostObjectAllFeeCheckAction and CostObjectAllFeeEqlZeroCheckAction. I want the test to pin down the observable outcome no matter where the cause sits. So I am adding a small helper, org3. It runs an item for org 3 through the existing run(item, 3L) and flattens the SingleCalcCheckContext into "pass:summary" followed by one "costcenter:text" entry per detail.

The scenario needs fixture data for org 3 under account 31. CO-N1, named "Nut @ 5", has an input of -5 in centre 131. CO-N2, named "Bolt @ M6", has no input in centre 132. That data probably belongs in the test fixtures and not in code. The two names cover "@" followed by a digit and "@" followed by letters. The assertions fix exact lists. For the below-zero check: "false:1个成本核算对象的总投入费用小于0。" plus a 131 detail for CO-N1. For the equals-zero check: the 等于0 summary plus a 132 detail for CO-N2. Using exact lists means a stray or misplaced detail also fails the test.